The newspapers_to_countries table names its service column differently from newspapers_to_categories. One uses service_id and the other newspaper_service_id, even though both link a newspaper to something by service and cid. This inconsistency trips up queries and code that treat the two link tables alike. The column names should match across both tables.

In the schema statements in DatabaseHelper, newspapers_to_categories uses newspaper_service_id and newspaper_cid. newspapers_to_countries pairs newspaper_cid with a plain service_id, so it mixes the two naming styles within one row. Any code that builds joins or lookups for the country mapping has to remember the exception. That is probably where mistakes creep in. I'm renaming the column in the CREATE statement to newspaper_service_id so both newspaper link tables read the same way. I'm leaving newspapers_to_bundles alone, because it uses service_id with cid rather than newspaper_cid, so it follows its own consistent pattern.

A column rename in the CREATE only reaches fresh installs. Existing databases still hold the old column, so I need to check how upgrades are handled. That may mean bumping the database version or recreating the table. Every query, insert and column constant that references service_id for the countries table also needs updating. A test should create the schema, insert into and query newspapers_to_countries by newspaper_service_id, and check that an upgraded database behaves the same way.